In the ticket screens, the method that fills the category spinner is called loadBlock, although it has nothing to do with blocks. It builds the help-desk category list. The name misleads anyone reading the code or comments, especially next to loadFlat and loadSupervise. Rename it consistently across the open, close and create ticket views and fragments so the name matches what it loads. Behaviour stays unchanged.

In this view, getCategory posts the society id, appends the returned category rows to catList after the "All" entry, and then calls loadBlock. It does this on success and also from the JSONException branch. loadBlock decrements pendingLoads, dismisses pdialog when the count reaches zero, and rebuilds CatMem from catList for the category spinner. Nothing in it concerns blocks, so the name is probably left over from copied code. Its siblings are named after what they load, loadFlat and loadSupervise, which makes loadCategory the obvious name.

This is a pure rename, so the method body stays as it is. I still have to update both call sites inside getCategory. I also have to update the comments that mention it: the note on the progress dialog, which says it closes once all three loads have run, and the getCategory javadoc. The same private method exists in OpenTicketFragment01, CloseTicketView, CloseTicketFragment01 and CreateTicketFragment01, along with their comments, so I'm renaming it there too to keep things consistent. In CreateTicketFragment01 the spinner label lists SendTo, GroupMem and BlockMem are also unclear, so I'm renaming them to SubCatMem, FlatMem and CatMem to match. The methods are private, so nothing outside these classes should break. A compile and a quick manual check are enough: the category spinner should still show "All" first, and the dialog should still dismiss after the three loads.